The remote API helper still reads its device-mode flags from `AppConfig`, while surrounding code already uses `AppState`. This split can leave request auth and app naming out of step with the rest of the app. The helper should take those flags from `AppState`. Auth-token selection and the app-name string should keep their current tablet, mobile and default outcomes.

Right now `RemoteApiHelper` reads two fields from `AppConfig.getInstance()`. `isMobile` picks whether the bearer token comes from "flutter.apiToken" or "sp_token". `buildAppName` checks `isTablet` first, then `isMobile`, and otherwise returns `tabletPrefix + "/" + suffix`. Other classes, such as the channel menu listener, already import `AppState`. So this file is probably one of the last holdouts on `AppConfig`, and that lets the two sources drift. I'll switch the import and read the flags through `AppState.getInstance()`. I'll use its accessors rather than keeping `AppConfig` alive alongside it.

The accessors that stand for these roles are `isFirstLaunch()` for the mobile case and `isPaused()` for the tablet case. Their names don't obviously say "mobile" or "tablet", so I still need to look at what `AppState` actually sets behind them before relying on this. I'll keep the order the same: tablet first, then mobile, then the default. The empty-token rule also stays as it is, so no Authorization header is sent when the chosen key holds nothing. Other readers of `AppConfig` may still need the same move. A test should cover both token keys, the missing header for an empty token, and all three `buildAppName` results.